When a tender needs a password and the user types one containing characters such as & or +, the invest page gets the wrong password. An & cuts it short and a + can turn into a space, so the investment fails even though the user typed it correctly. The invest page should receive exactly what was typed.

TenderManagerActivity builds the doInvest URL by string concatenation. It appends token, tenderId and investAmount, and when tender.getNeedPwd() is true it also appends "&investPwd=" plus the raw investPwd. The password is user input and is not escaped. An & in it starts a new parameter, a + may be read as a space, and % or # would confuse parsing as well. I'll run the password through Uri.encode, which percent-escapes reserved characters such as & and + so a query parser gets the original string back. I prefer this to rebuilding the whole URL with Uri.Builder because it is the smallest change. The other values are probably app-generated, but they may be worth a look later.

The test in TenderTest should pin down the round trip. It sets a password like "tender&pw+1" for T2024005 on the mock server, types it, goes through next step and confirm, and follows into CommonWebActivity. It then checks that Uri.parse(...).getQueryParameter("investPwd") on the WebView's last loaded URL equals the typed string exactly. This catches both the & split and the + becoming a space.